In the JSON array and object descriptors, some parameter and local names (`p1`, `t`) say nothing about what they hold. Give them descriptive names so the descriptors are easier to read and review. Behaviour must not change.

The JsonArrayDescriptor constructor fetches the element descriptor from JsonElementSerializer.INSTANCE, null-checks it, and stores it in a local called `t` before building the ListDescriptor delegate with flag byte 1. getElementAnnotations takes an `int p1`, forwards it to the delegate, throws the result away and returns EmptyList.INSTANCE. JsonObjectDescriptor has the same pattern with mapDelegate. Nothing is broken; the names just hide what the values are. I will rename `t` to `elementDescriptor` and `p1` to `index`, which matches what the delegate call is about and the existing comment that "the delegate runs on the index".

I rename rather than restructure. Dropping the delegate call or returning its result would change behaviour, and the delegate call may throw on a bad index, so it stays. Parameter and local names are not part of the method signature for callers, so nothing outside needs updating. JsonObjectDescriptor gets the same `index` rename so the two stay parallel. No new test is needed. Any existing test that checks getElementAnnotations returns an empty list, and still fails on an out-of-range index if the delegate rejects one, should keep passing.